When a login URL is built with a success URL, the success URL is placed into the `success_url` query parameter raw. If it contains its own query string, ampersands or other reserved characters, the resulting login URL is malformed. The target page's parameters get lost or mixed into the outer URL. The success URL should arrive intact.

In `AuthenticationServiceUtil`, the method that builds the login URL returns early through `adfEnv.encodeResourceURL(url)` when `sessionScope` already holds a `success_url`. Otherwise, if `successUrl` is non-null, it calls `addUrlParam(url, "success_url", successUrl)` with the raw value. Whatever `addUrlParam` does, it probably just concatenates the name and value. So a success URL like one with `?a=1&b=2` splits at `&`, and `b` becomes a parameter of the login URL rather than part of `success_url`. Characters like `#` or spaces break it further.

The fix is to percent-encode the value with `URLEncoder.encode(successUrl, StandardCharsets.UTF_8)` before it goes into `addUrlParam`. This uses the charset overload, so no checked exception is thrown. I encode at this call site rather than inside `addUrlParam`, because other callers may already pass encoded values and I'd rather not double-encode them. I still need to check those callers, and check whether the code reading `success_url` decodes it (servlet parameter parsing usually does). Tests should cover a success URL with a query string and `&`, and confirm it round-trips unchanged. A null `successUrl` should still add no parameter.